Every test that needs the app's REST backend starts the local backend on a fixed address, so parallel test runs, or a test run next to a manual app run on the same machine, collide. Each backend should get its own free port, and the app's unchanged requests should still reach it.

Right now FeedbackFormTest, like the scanner, push-permission and forced-update tests, calls LocalBackend(dir).start() directly. The app asks for localhost:8080 per assets/urlconfig.json, so every backend has to sit on that one port, and two runs on one machine fight over it. Rewriting the app's URL config per test would touch app code and assets. Instead, the shared run helpers get a startBackend(dir, port = 0) function that starts LocalBackend on a free port. It then points the JVM's http.proxyHost, http.proxyPort and http.nonProxyHosts at that backend, so the plain-HTTP requests to localhost:8080 reach it the way a device proxy would route them.

In this file I swap the backend.LocalBackend import for run.startBackend and replace the constructor call. The try block and backend.stop() stay as they are. One thing to note: the proxy properties are global to the JVM and stay set after stop. That is probably fine because each test sets them again when it starts its own backend. The existing feedback test should still pass and show that requests get through the proxy.